The time-menu dish list page (DishTimeIntervalFragment) does not build against the rest of the dish module. It uses a view binding class, a price-calculator location, a dish-row click hook and dish-picker calls that no longer match what those pieces provide, and it imports two ResourceUtils classes at once. The page needs to compile and work again: show the menu's dishes, let the user add dishes through the picker and remove them by tapping a row, and hand the confirmed list back to the page that opened it. Without this the time-menu price editing flow cannot be built.

As written, the fragment imports ResourceUtils from two packages, com.sankuai.ng.common.utils and com.sankuai.ngboss.baselibrary.utils. Kotlin cannot resolve the simple name when both are imported. The fragment already depends on the baselibrary utility BooleanUtils, so I keep the baselibrary ResourceUtils and drop the other import. Its uses of the name probably match that class, but I still need to check each call after the switch.

The fragment inflates DishTimeIntervalBinding, but the generated binding it should use is DishTimeIntervalDishListBinding. That name probably comes from a layout named for the dish list. I change the field type and the inflate call together. I also need to confirm that this layout declares the fragment variable, because onInitBusinessView calls setFragment(this), and that it has the ids the fragment reads. OtherPriceCalculator now lives in the otherprice.util package. It carries the convert method the picker callback needs: one DishPriceData per spec, with sale, member and other-price rows, and a single entry at the dish's own price when there are no specs. So the only change here is the import.

In setupRecycler the fragment calls dishBinder.setOnItemClick with a trailing lambda. TimeDishItemBinder probably exposes onItemClick as a Kotlin function-typed property rather than a SAM setter, so I assign the lambda to it directly. I need to check that the property's type takes the position as an Int. The removal body keeps its position < size guard, so a stale position does nothing.

For the picker, I read DishSelectFragment's API as setDataSource and setOnConfirmed. It is probably Java, and property syntax on dataSource fails if it has a setter but no matching getter, so I call setDataSource explicitly. The data source comes from MenuDishListViewModel.toDataSource. That method builds a DishDataSource whose getFilterGoodIds returns the spuIds already in the menu, so the picker hides dishes the menu already has. The selection callback becomes setOnConfirmed. It still receives List<DishItemVO> and maps each item through OtherPriceCalculator.convert, so the conversion is unchanged.

Finally I rename setOnConfirmListener to setConfirmCallback. The body still just stores the callback in confirmCallback. Every caller that opens this fragment and registers for the confirmed list has to change with it. I need to search the project for setOnConfirmListener on this fragment and update each call. Otherwise this file compiles while the caller breaks.

A test should pin down three things. Adding a picked dish with specs yields one price entry per spec. A dish without specs yields one entry at its own price. Tapping a row removes exactly that dish, and an out-of-range position changes nothing. I would also check that opening the picker passes the current dishes' spuIds as the filter list, that the confirm callback gets the edited list, and that the fragment inflates its layout without a binding error. The first gate, though, is that the module compiles with no unresolved or ambiguous references left in this file.